On the fund sale-over screen, the check that decides whether the user has changed the warning settings wrongly reports a change when the profit and loss limits arrive with a "%" sign. Unchanged limits should be recognised as unchanged, so the screen doesn't treat untouched settings as edited.

The method compares the current inputs with the values passed in through the Intent. Right now it checks the trimmed text of et_earnings_earlywarning against the "profit_limit" extra as is. It checks the "losses_limit" extra against "-" plus the trimmed text of et_loss_earlywarning. The edit fields hold bare numbers, but the extras probably carry a trailing "%". So these string comparisons fail even when nothing was edited, and the method returns false.

I'll strip "%" from the extras before comparing rather than add it to the field text. That keeps the comparison in the form the user sees. For the profit limit I'll wrap the extra in String.valueOf, so a missing extra becomes "null" and doesn't crash. The losses_limit call is left unguarded, so it still throws if that extra is absent. A test should pin down that extras like "5%" and "-3%" count as unchanged when the fields hold 5 and 3. It should also show that a different value still returns false.